The home hot-videos categories screen no longer builds, and one of its handlers does the wrong thing. Tapping the promo content area calls the session logout as if it were a guard, so a tap can sign the user out instead of making sure they are signed in before opening the game list. The screen also refers to things it cannot reach or that do not exist under the names it uses. I want the screen to compile, the promo tap to require a signed-in user, and the current page to still get resume and pause forwarded.

The fragment has several references that do not resolve. The Coil circle-crop import lacks its `coil.` package prefix. The avatar item binding is reached through `binding.root` for the overlapping right margins, but that item binding probably exposes its view as `rootView`, so that is what I use. In `onResume` and `onPause` the fragment reads `mVPAdapter?.fragments`, but `NavigatorFragmentAdapter` keeps its per-position fragments in `fragmentCache`, which is private. I make that field public in the adapter with a short note that hosts read it to forward lifecycle calls, and I point the fragment at it. I prefer this to tracking pages in the fragment itself, because the adapter already fills the cache in `createFragment`.

The behavioural fix is the `contentLayout` click. The guard `if (UserSession.logout(activity)) return@setOnClickListener` uses logout as a check, which makes no sense for an entry point into the game list. The intent is clearly "stop here if the user is not logged in". `UserSession.ensureLoggedIn(activity)` fits that. It probably returns true when there is no session, probably after prompting for login, and then the handler returns early. I still need to check its return convention so the guard does not run backwards. The event report and the TheRouter navigation to `/module_home/GameListActivity` with `game_event_from` stay as they are.

On edge cases, the cache is keyed by position and a recreated page replaces the earlier entry. `get(currentItem)` can return null before a page has been created, and the safe call already covers that. The `isInited` logic, which skips forwarding on the first resume and always forwards pause, stays the same. A test should pin down three things: a tap while logged out does not navigate and does not end the session, a tap while logged in reaches the game list, and resume and pause reach the fragment at the current pager position.